The shared step helper that reads what the stub server returns for a path under /api/ declares a checked Exception. That means tests cannot call it inside lambdas, such as wait conditions. It should be callable anywhere, and a failed request should still fail the test loudly with its cause.

Today `get(String path)` opens an `HttpURLConnection` to `StubServer.ensureStarted() + "api/" + path` and sends the bearer token. It reads the whole body with a Scanner and returns the `data` member of the JSON object. The method is declared `throws Exception`, so every caller must itself throw or catch. Functional interfaces like the one `ModuleExample.waitFor` probably takes cannot allow that, so polling server state in a condition is awkward. I keep the body as it is, wrap it in a try, and rethrow `java.io.IOException` as `IllegalStateException` with the original as its cause. I prefer this over making every caller wrap the call.

Catching `IOException` covers a bad URL and responses with status 400 and above, because the URL constructor and `getInputStream` throw on those. This only compiles if `ensureStarted` throws no other checked exception, so that still needs a look. An empty body still ends in the Scanner's own unchecked exception. Existing callers in tests that throw Exception keep working. A test should pin down that `get` can be called from a lambda, and that a failing request surfaces its cause.